The message log on the play screen starts from the wrong entry. It begins its downward walk at the dialog limit rather than at the current message position, so the visible rows do not match where the player is in the log. Rows should start from the current entry.

The log panel is clipped to 7,12 with size 161x183 and starts with top at 39. A loop walks message indices downward and draws each row until the next row would go past y 194. Each row moves top down by its height from dialogIds plus 6, while the stop condition also adds a dialogFlags term. The loop currently starts at dialogLimit, which is probably the total or maximum count. So the panel always shows the tail end of the buffer, and it may read a slot that was never filled. The current position is dialogIndex2, so the walk should start there.

I am only changing the starting index. The height test and the msg >= 0 bound stay the same, and the comment should name the new start. I still need to check that dialogIndex2 is always a valid index into dialogIds and dialogFlags before this screen is drawn. A test should open a play screen with a known log, move the position, and check that the top row shows the entry at dialogIndex2.